The ten adjustment tools (exposure, brightness, contrast, saturation, sharpen, vignette, blend, overlay, temperature, highlight) are identified in the main screen and in the edit fragment by bare numbers 1 to 10. The same numbers are repeated by hand when opening an edit, when handling the result that comes back, and when the fragment formats and sets up its seekbar. A mismatch in any one place silently routes a value to the wrong adjustment. We want each tool to have one shared, named identity used everywhere, with no change to how edits behave.

Right now the main activity's click handler calls showEdit with a literal type from 1 to 10 and the matching process field. showEdit writes that type into the bundle under "type_edit" along with "process". For 7 (blend) and 8 (overlay) it also writes "scratch_path" and "scratch_position", taken from scratchName/scratchPosition or overlayName/overlayPosition. When a result comes back, the receiver reads "type_edit" with a default of -1 and "send_process" with a default of 0, then switches on the same literals to store the value in processExposure through processHighlight. Case 8 also applies the value directly with imgMainOverlay.setAlpha, because overlay opacity is not part of the filter group.

The problem is that the numbers mean something only by convention. The edit fragment has its own switches on the same literals: one for the progress label, one in setupEdit, and the check for blend or overlay that decides whether pathOld and pathNew are read. Nothing ties these copies to each other. Reading "case 7" tells you nothing unless you also know the click handler. Any reordering or new tool would mean editing several files in step, and the compiler would not catch a missed spot.

I'm going to point every one of these uses at named int constants in a shared Common class, such as Common.EXPOSURE through Common.HIGHLIGHT, and import that class in both the activity and the fragment. An enum would arguably be more type-safe. However, the type crosses a Bundle and an Intent as an int, and the receiver relies on getIntExtra's -1 default to mean "none". Keeping ints leaves that wire format unchanged and avoids ordinal or name conversion at each boundary. It also keeps these as ordinary switch statements.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels. They also need to keep exactly the values 1 to 10 in the current order and be distinct. The fragment's header comment describes "type_edit" as 1 to 10, and its comments still refer to types 4, 7, 8 and 9 by number, so matching values keep those comments accurate. The -1 default must not collide with any constant, so an unknown type still matches no case and changes nothing. The blend and overlay branches in showEdit have to move together with the fragment's blend-or-overlay check. The fragment dereferences "scratch_path" for exactly those two types, and that pairing must not drift.

Everything outside the type identity stays as it is: the bundle keys, the process fields, the overlay alpha call and the per-type label arithmetic in the fragment. In the fragment, I'll replace the remaining literal cases in setupEdit the same way. It's also worth searching the project for any other place that builds a "type_edit" argument or reads it back with bare numbers, since such code would keep working by accident but undo the point of the change.

A test should pin down that each tool button reaches showEdit with the constant for that tool and its own process field. It should also check that blend and overlay, and only those, carry "scratch_path" and "scratch_position". A round trip for each type should show that the returned "send_process" value lands in the matching field, including the overlay alpha update. An unknown or missing type should leave every field untouched. A simple check that the ten constants are distinct and equal 1 through 10 would guard the numeric contract that the bundles depend on.